The networking client keeps two separate Retrofit instances, one for the ad API and one for the portal (tab list, agreement text). Both are built on the same base URL, CityConfig.BASE_URL, and share the same OkHttp client. The class comment still says the base URLs come from the settings bus_setting_ad_base_url and bus_setting_portal_base_url, which is no longer true. Collapse this to a single Retrofit on the app's host, keep both accessors working for callers, and make the documentation match.

RetrofitClient builds one OkHttpClient with the UrlMappingInterceptor. It then calls a private build helper twice with the same CityConfig.BASE_URL + "/", which gives two Retrofit objects, retrofit and portalRetrofit, that differ only in identity. getRetrofit and getPortalRetrofit each return their own instance. The class Javadoc still describes separate settings for the ad and portal hosts. That is misleading now. I will keep a single Retrofit field built inline, drop portalRetrofit and the build helper, and have getPortalRetrofit return the same instance. I am keeping getPortalRetrofit rather than removing it so portal callers keep compiling and can still show their intent. If the hosts ever split again, the accessor is the seam where that happens. Retrofit caches service method parsing per instance, so sharing one instance costs nothing and saves a little.

The interceptor still applies to every request, because the single client is the one passed to the single Retrofit, so the debug URL mappings behave as before. The Javadoc needs rewriting to say the instance sits on CityConfig.BASE_URL and serves both APIs. Other places that still read or offer bus_setting_ad_base_url or bus_setting_portal_base_url probably need cleanup, such as the settings screens and preferences XML, and I should look for them. A test should check that getRetrofit and getPortalRetrofit return the same instance and that its baseUrl equals CityConfig.BASE_URL plus a trailing slash.